On the checkout address screen, tapping the pincode field does nothing, so there is no way to open the pincode picker. After searching in the picker and choosing a filtered result, the wrong pincode and ID get filled in. Picking a pincode should be reachable and should give the row the user actually tapped.

Edt_State and the other fields get click listeners that open their pickers, but Edt_Pincode has none, so the pincode dialog is never shown from the form. I'll add a click listener that calls alertMessage10("Select Pincode"), matching how the neighbouring fields open their pickers. Inside that picker, onItemClick always reads Pincode_Name_List and Pincode_Id_List at the tapped position. Once the user types into Edt_Search1, the visible rows probably come from Pincode_Name_List1 and Pincode_Id_List1, so the position points into the wrong list and gives a mismatched pincode, or could run past the end.

I'll tell the two cases apart the same way, by whether Edt_Search1 is empty, and index the filtered lists when it isn't. This only holds if the search filter fills the *1 lists and the adapter shows them whenever the text is non-empty. That still needs a check in the search handler. If the user clears the search, the condition falls back to the full lists, which seems right. A test should search, tap the second filtered row, and check that both Edt_Pincode's text and Pincode_Id match that row. It should also check that the picker opens when the field is tapped.